The wake-lock and battery-monitoring code is hard to read. The broadcast action is written as a raw string, and in the update routine the flag that reports whether the lock changed is called "state", which reads as if it held the lock state. The Javadoc credits "does nothing before attach" for preventing repeated acquire/release. I want the code clearer with behaviour unchanged, so later edits don't introduce mistakes.

In WakeLockManager, updateWakeLock returns false when wakeLock is null. Otherwise it acquires the lock when the target is true and the lock is not held, and releases it when the target is false and it is held. It returns true only when one of those calls runs. The local variable named "state" holds exactly that result, so I rename it to "changed". I also fix the Javadoc. The null check is what makes it do nothing before attach, but what keeps acquire and release from repeating is the isHeld checks. The inner wakeLock != null checks are redundant, and I leave them so this stays a cleanup with no behaviour change.

In start, the filter registers the literal "android.intent.action.BATTERY_CHANGED". I replace it with Intent.ACTION_BATTERY_CHANGED, which means importing Intent. That constant has the same value, so registration behaves the same. BatteryReceiver has to agree: it compares against the same action and reads the extras through BatteryManager constants instead of literals and magic plug codes. Other identifiers across the project are renamed in the same spirit.

A test should check that updateWakeLock returns true only on a real acquire or release and false on repeats or with no lock. It should also check that a battery broadcast still reaches the receiver.